In the course list, a course that has no batches never shows its "Inquiry Now" button or its description. Courses without batches (for example Nepali crash courses) should still list properly and let users send an inquiry, since that is their only way to express interest.

Right now onBindViewHolder sets the price text from getBatchDetails().get(0) before it checks the list size. When a course has an empty batch list, get(0) throws. The whole body sits inside a try/catch that reports the exception, so the bind just stops. The description is never set and the button never gets "Inquiry Now". The size check already separates the two cases but comes too late.

The simplest fix is to move the price assignment inside the size-greater-than-zero branch and add braces, so the description and the Inquiry Now label are still reached. For a batchless course I leave the price view alone rather than inventing a placeholder. With recycled holders that could leave a stale price showing, so that probably deserves a look. A test should open a course with no batches and check three things: the button reads "Inquiry Now", the description is shown, and tapping it opens the inquiry screen.